The `Sim` class has a field whose name is misspelled: it holds the `TriBatch` used for drawing bots, but it reads "Bacth". The misspelling makes the code harder to read and search. The field should be spelled correctly, and drawing should behave exactly as before.

`Sim` stores a `TriBatch` in a protected field named `triBacth`. The constructor creates it, and `draw()` uses it. It calls `begin`, passes it to each bot's `draw(..., 1)` in a loop over `bots`, then calls `end`. The name is a transposed-letter typo. Nothing about behaviour is wrong. I want the name to match its type so that a search for "triBatch" finds it. The fix is a plain rename to `triBatch` at the declaration, the constructor assignment, and the three uses in `draw()`. The logic stays untouched.

The one real risk is that the field is `protected`. A subclass of `Sim` could reference `triBacth` directly, and a rename would break it. Those subclasses probably live in other files, so I still need to search the project for that name before renaming. No test needs to change. A compile of the whole project is the real check. Rendering should look the same afterwards.